The pointer-handling code in the header drag behavior is hard to read. The intercept path copies the active pointer id into a throwaway local named `i` and keeps the looked-up index in a variable named after the method that produced it. The touch path stores the same kind of index under a name that suggests an action index. The names should say what the values are, and behavior must not change.

In the intercept handler, on ACTION_MOVE while isBeingDragged, the code copies activePointerId into `i`, returns false if it is -1, then stores event.findPointerIndex(i) in `findPointerIndex`. It returns false if that is -1, reads y from that index, and intercepts once the distance from lastTouchY exceeds touchSlop. The touch handler's move branch does the same lookup but calls the result `actionIndex`. That name is misleading, because the value is not getActionIndex(); it is the index of the active pointer. I will compare activePointerId to -1 directly, drop the copy, and call the index `pointerIndex` in both handlers, so the two paths read alike.

This is renaming only. The -1 checks, the slop comparison, the targetTopOffset update, the applyOffsets call and the assignments to lastTouchY stay exactly as they are. Existing tests should still pass without edits. If a test is missing, it should check two things: a move that lacks the active pointer is neither intercepted nor handled, and a move of more than touchSlop during a drag is intercepted. No other files change alongside this one.